Opening a saved transfer bookmark pulls its route result through the bookmark converter, but its stop station through the general result converter. The bookmark's data should be read consistently through the bookmark-specific path, so the stop station it carries is handled the same way as the route. The same applies to both bookmark-handling spots in the transfer activity.

In TransferFunctionActivity, two bookmark-handling branches each call BookmarkConverter.toRouteResult on bookmark.getData(). When that returns a non-null result, they track the TRANSFER function and then derive the StopStation with ResultConverter.toStopStation on the same data. Decoding one bookmark payload with two converters is inconsistent. The bookmark layer seems to be under reorganisation elsewhere: the timetable activity is moving to a bookmark store and registrar. So I want the stop-station parse to go through BookmarkConverter too. That leaves ResultConverter unused in this file, and its import can go.

I keep the rest as it is. The null check on resultValue and the way stopStation is passed to TransferResultFragment.newInstance stay the same. The second branch, with its before/after-search flag and stored-summary override, also stays. I still need to confirm that BookmarkConverter.toStopStation exists and accepts the type returned by getData(). I also need to check that it keeps the old null behaviour for bookmarks without stop-station info, since the fragment probably tolerates a null stopStation. A test should open a bookmark with and without stop-station data and check that the fragment gets the matching StopStation or null.